When the user accepts the privacy terms in the guide dialog, push notification receipt is switched on through the old push manager. Push handling now lives in a different manager. The dialog has to enable notifications there so that the user's choice in the push switch actually reaches the active push service.

In GuideDialogFragment there are two places where the user agrees to the basic protocol. One is the main agree path that uses isPushChecked. The other is the callback that reads pushSwitch.isChecked(). Both do the same steps: initialize EventReporter, save "notification_bar_open_status" in SPHelperTemp, call PushMessageManager.getInstance().enableReceiveNotifyMsg(), and then persist the privacy protocol. The enabling step is the one that now goes to the wrong component.

The fix is to point both calls at HwPushManager.getInstance().enableReceiveNotifyMsg() and to swap the import. Everything else around the call stays the same: the saved switch state, the order of calls and the privacy persistence. I am not adding a wrapper or a conditional fallback, because the fragment only needs to talk to one push manager, and keeping the old reference risks double registration. I still need to check that HwPushManager offers enableReceiveNotifyMsg with the same behavior. That probably means it reads the stored "notification_bar_open_status" flag, since the flag is written right before the call. I also need to check whether any other caller still uses PushMessageManager. A test should confirm that both agree paths call the new manager once, after the switch state has been saved.